Our data-binding click bindings implement a shared click callback, but each one names its handler differently (onClick, onClickCallback, handleCallback and others), so they no longer line up with one interface. The count option item binding must use the relocated callback and the common handler name like the others.

Right now ItemFxLayoutCountOptionBinding imports ClickCallback from the callback package and overrides onClickCallback(int sourceId, View). The sibling bindings use onClick, onCallbackClick, handleCallback, _internalCallbackOnClick and _internalCallbackOnItemClick for the same role. They cannot all be overriding one abstract method, so the shared callback is moving to app.listener with a single handleClick(int, View). My job here is to switch this binding's import to app.listener.ClickCallback and rename its override to handleClick. The body stays as it is. It reads countOption into a local and acts only when it is non-null. I am not changing behaviour, only the name the generated listener calls.

ClickCallback3 still comes from the callback package, so I leave that import alone. Other bindings get the same import switch, and all but ItemAllPresetParamsBinding, which uses onClicked, get the same rename. Any remaining caller of the old ClickCallback probably still needs a look before the old type can go. A test should check that a click on this item routes through handleClick to the count option handler, and that a click with a null countOption does nothing.